Typing or pasting a very long run of digits into a whole-unit amount field crashes the scrubber, because the digit string overflows a long and parsing throws. Such input should be clamped to the field's maximum value, the same way any other too-large amount already is.

Right now the private parseLong in WholeUnitAmountScrubber returns 0 for an empty string and otherwise calls Long.parseLong directly. The caller computes Math.min(parseLong(newDigits), maxValue), so any amount above maxValue is clamped. A digit string longer than long range never reaches that clamp, though. Long.parseLong throws NumberFormatException first, and the existing comment even records this as the behaviour. Since the input at this point is probably digits only, overflow is the realistic way it fails, and a user can cause it just by pasting a long number.

My plan is to catch NumberFormatException inside parseLong and return Long.MAX_VALUE. Math.min then brings the result down to maxValue with no other changes. I prefer this to capping the string length before parsing. Length checks leave the 19-digit boundary awkward, and they repeat work the clamp already does. A side effect is that anything non-numeric that reaches parseLong would also be treated as the maximum instead of throwing. That is worth checking against what the callers actually pass. The comment needs updating to describe the new behaviour. A test should enter a digit string just past long range and a much longer one, and expect both to come out as maxValue. It should also check that empty input and values just under maxValue behave as they do now.